The personal videos screen lacks test coverage for two comment behaviours. When a user opens the comment sheet of a video they have already liked, the sheet should only show the like state and must never send another like to the server. When a user loads more comments on a video's detail page, the new comments should be added below the ones already shown, not replace them. Both regressions would be easy to miss by hand and would quietly corrupt like counts or lose visible comments, so the job test should guard them.

The job test starts a local server from a JSON fixture written into a temporary folder before the class runs. Today that fixture holds two montage entries, video 13 by user 78 and video 12 by user 77, plus a single page of video comments written inline into the fixture string. Existing tests open a user's video list through videosOf, click into rows, and read back what the app posted, for example the reply body sent to api/v2/huifu_comments_video. Nothing exercises a video that arrives already liked, and nothing checks what happens when a second page of comments comes in.

For the like case I need a video whose has_digg flag is true. I'll add video 14 by a new user 79 so it appears in its own list and doesn't disturb the rows the other tests read for users 77 and 78. That assumes videosOf filters by user id, which I should confirm before relying on getChildAt(0). The test opens the list for 79, clicks ll_dynamic_list_comment on the first row, drains the main looper and waits for the server, then reads api/v2/zan_video. If nothing has ever been posted there the stored value is probably not an array, so I only iterate when it is one, and assert that no entry carries video_id 14. Checking for the absence of that specific id, rather than demanding an empty array, keeps the test independent of likes other tests might send to different videos.

For paging, the detail page is reached by clicking rl_all on user 77's row and building VideoDetailActivity from the next started intent. After the server settles, the comment RecyclerView should hold exactly the one fixture comment. I then swap the server's api/v2/video_comments payload for a page containing a different comment, id 6, and trigger autoLoadMore on the fragment's refresh_layout. The count must become 2: a replacing adapter would stay at 1, and a duplicating one would fail differently, so the exact count is the right assertion. This reaches into refresh_layout on VideoDetailFragment directly, so it has to be accessible from the test package; that still needs a look.

Because the server state is shared by every test in the class, mutating the comments endpoint is risky. If the assertion fails, later tests would see the wrong comment page. So the PUT back to the original payload goes in a finally block. To restore exactly what the fixture had, I'll pull the comments JSON out into a static constant and use it both when composing the fixture and when restoring, instead of duplicating the string and risking drift.

Supporting changes are small: imports for assertNotEquals and JsonElement. No production code should need touching for these tests to compile, provided the view ids and the fragment field already exist as used.

What these tests pin down is behaviour a user would notice: a pre-liked video's comment sheet never produces a like request for that video, and loading more comments appends to the list so the earlier comment is kept and the total grows by the size of the new page.